SubFragmentNavigator refers to the dialog fragment type under the unclear name l_2. Because of that, its checks rejecting modal-style sub routes are hard to read and verify. It should name the real androidx DialogFragment type, as the other navigation code is doing, so intent is clear and consistent.

Today SubFragmentNavigator imports androidx.fragment.app.l_2 and uses it in two checks. The first, inside the type test, requires that the stack is not a ModalStack. The second requires the fragment not to be an l_2 at all. Both fail with "no support for modal type sub route:" plus the class's simple name. The name l_2 hides what these checks guard against. FragmentNavigator is moving its own l_2 checks and its showModal branches to DialogFragment, so this file should match. Otherwise the two navigators describe the same concept with different names.

I only swap the import and the two type references, and keep the logic and messages exactly as they are. Any DialogFragment sub route is still rejected by the later require, even when the first check passes. I could fold the two redundant checks into one, but that is a separate behavioural cleanup. It is not the point of a naming change, so I leave it out. A test should pin down that pushing a DialogFragment as a sub route throws with that message, and that a plain Fragment proceeds to the transaction.